The activity-setting binding classes, including ActivityFloodlightTelinkSetBinding, rely on helper types from the h1 package whose names (a_2, b_2) are unclear, and they read view ids from R.ViewIds rather than the standard R.id. This makes them awkward to read and maintain. It also means code or libraries that expect a standard AndroidX ViewBinding cannot accept them. I want these classes to implement the standard AndroidX binding contract and use the usual resource ids. Binding behaviour must stay exactly as it is: the same lookup order, the same casts, and the same reporting of the first missing view.

Today bind in ActivityFloodlightTelinkSetBinding works through a chain of nested checks. Before each lookup it stores a resource id in the local id, calls b_2.a(view, id) and casts the result to the field's widget class. It goes deeper only when that result is non-null. The first null result falls out of the chain, and id still holds the id that failed, so the exception can name it. The class itself implements a_2. What a_2 and b_2 stand for is unclear from their names. The ids come from R.ViewIds, which is not the usual place Android code reads ids from.

The need is to move onto the standard AndroidX pieces. The class should implement androidx.viewbinding.ViewBinding, look views up through ViewBindings.findChildViewById, and read ids from R.id. ActivityMeshLightSetBinding already uses the names ViewBinding and ViewBindings, but imports them from h1, so the codebase has already started down this path. ActivityDownlightWicomSetBinding and ActivityPanelswitchWicomSetBinding carry the same a_2/b_2 pattern. Panelswitch even imports R.ViewIds directly. All of them should land on the same imports so no binding class still depends on h1.

I am choosing a mechanical substitution over two alternatives. One is keeping h1 as a shim that forwards to AndroidX. The other is rewriting the nested chain into the labeled-break form that the Downlight class uses. A shim would keep the unclear names alive, and restructuring would risk changing which id gets reported. So I only swap the two imports, the implemented interface, every b_2.a call and every R.ViewIds reference. The nesting, the field order and the comments about ordering stay as they are. split_line keeps its uncast View, and every other lookup keeps its cast.

There are edge cases to keep equal. findChildViewById has to behave like b_2.a: it should return null when a child is absent, so the non-null checks still decide the path. I should confirm that b_2.a was a plain child lookup and not something that tolerates or throws differently. A view of the wrong class still throws ClassCastException at the cast, before any null check, and that does not change. The ViewBinding interface requires getRoot returning a View. The existing getRoot should satisfy it, but I need to check that its signature is compatible with the interface, because a_2 may have declared it differently. Each R.id constant must exist for all thirty-four ids this class checks. If ids were generated only under ViewIds, resource generation probably needs a look.

Other work follows from this. The module needs the androidx.viewbinding dependency if it does not already have it. Any remaining imports of h1.a_2, h1.b_2, h1.ViewBinding, h1.ViewBindings or R.ViewIds across the other binding classes should be found and replaced. Callers that typed variables or parameters as a_2 should also be updated, because they will no longer match once the classes implement the AndroidX interface. Once nothing references the h1 types, they can probably be deleted, but only after a project-wide search confirms that.

A test should inflate the real layout and call bind, then check that every child field is non-null and that the instance is an androidx ViewBinding. A second test should bind a tree where one id, say toolbar, is missing while the ids before it are present. The reported id should then be R.id.toolbar, which pins the lookup order. A third case, where a child id has the wrong widget class, should pin the ClassCastException path.